The task-dispatch runnable reaches into app-local shims and into futures' internal state where standard library calls exist. Cancellation is detected by checking a future's stored value against two different sentinel classes. Logging and null checks go through a config-logger wrapper. SDK checks go through a wrapper object. A settable future is completed through a method with an unclear name. This should be brought onto the public APIs of the futures, the media library and the Android platform, with identical behaviour: the same cancellation propagation, the same result-code mapping, the same log messages and the same SDK thresholds.

Right now several branches of the `TaskRunnable` dispatcher decide whether a future was cancelled by testing its stored `value`. The work-runner branch and the foreground-updater branch test it against `FutureCancellation`. The settable-future branch tests it against `CancelledValue`. Those are two separate sentinel types for what looks like one idea. Each test depends on how the future stores its outcome internally, and it breaks silently if that representation changes. Every one of these futures exposes `isCancelled` publicly, so I'll ask them directly. The interruption flags stay as they are: the work-runner and updater branches still call `cancel(true)`, and the settable-future branch still calls `cancel(false)`.

One thing to confirm before I swap the checks: neither sentinel may stand for anything besides cancellation. For example, a failed future must not be classed as cancelled today. If a sentinel did cover some other case, `isCancelled` would change behaviour. I expect they only mean cancellation, but I'll read those classes before deleting the imports. In the updater branch the else path, which follows the worker's `getForegroundInfoAsync`, has to stay reachable for every future that was not cancelled.

The session-state branch (case 3) completes its future with `future.j(...)`. The name says nothing about what it does. The public `set` says what it means, so I'll use that.

Logging and assertions currently go through `AppConfigLogger`: `error`, `warn`, `warnWithCause` and `checkNotNull`. These calls sit in media-session code, so the media library's own `Log` and `Assertions` are the natural replacements. I'll import `Log` under an alias, `MediaLog`, to keep it distinct from any other `Log` in use. Error becomes `MediaLog.e` and the cause-carrying warnings become `MediaLog.w`, keeping the same tags, the same message text and the same exception. The custom-command mapping does not change. A non-null `SessionResult` passes through. Cancellation maps to `SessionResult(1)`. Execution failure or interruption maps to `SessionResult(-1)`. The `RemoteException` around `setPlayer` is still only logged, and session activation still runs afterwards.

`SdkInfo.sdkInt` becomes `Build.VERSION.SDK_INT`. The thresholds stay exact: at 29 and above the network subtype 20 maps to 9, otherwise to 0, and at 31 and above a type of 5 is resolved through `NetworkHelper.resolveNetworkType` instead of going to the monitor. In case 23 the cast to `BackgroundThreadStateHandler` becomes `BackgroundThreadStateHandler<Any?>`. The raw cast is probably a warning or error against a generic class, and `Any?` matches the `Function<Any?, Any?>` applied to `handler.e`. The old imports (`CancelledValue`, `FutureCancellation`, `AppConfigLogger`, `SdkInfo`) come out, and `Assertions`, the aliased `Log` and `Build` go in. In the same spirit, the `TaggedHolder` constructor that takes a `CanvasDrawScope` should take the scope's own `drawContext.transform` and stop building a `DrawCallback`. After that I need to check whether those helper classes have any callers left.

Tests should pin down the following. A cancelled runner result future cancels the inner future with interruption. A cancelled updater future cancels its own future, and an uncancelled one follows the foreground-info future. A cancelled settable future cancels the other future without interruption. A future that completes normally or fails propagates nothing. The custom-command receiver gets 1 on cancellation and -1 on execution failure or interruption. The session-state future is completed with the current state. The network type mapping changes at API levels 29 and 31.